On the character progress screen, bringing the app back to the foreground rebuilds the back and video buttons without taking the old ones away, so copies pile up on the stage. The "extra ki for watching a video" reward can then be collected more than once. Showing the advert can itself send the app to the background and back, so the reward's button may come back after it has paid. After a resume there should be one back button, the video button only while its reward is unpaid, and the "Got … more ki!" label should stay. The screen should also free what it owns when it is disposed.

Today resume() calls super.resume(), then setUpScreenElements() and setUpButtons(). setUpButtons() makes a new back button and a new local videoBtn and adds them to the stage. Nothing removes the earlier ones, so every resume leaves another back button and, when an interstitial is ready or we are on desktop, another video button. The interstitial's Runnable grants finalKiToAddForAdvert, adds the label, and removes the videoBtn it captured. That is the button from the build that created it. An interstitial probably pauses and resumes the app while it shows, so by the time the Runnable runs, resume has already added a fresh video button. The Runnable removes the stale one, and the fresh one stays clickable for a second payout. A later resume also adds the button again with no memory that the reward was paid.

I will keep the current back and video buttons in fields and remove both at the start of resume() before rebuilding. I could clear every stage child the way the details, game picker and character creator screens do in their resume, but that would also drop the reward label, and it should survive a resume. Removing only the two buttons keeps the label. This assumes setUpScreenElements() adds no other actors that would also pile up, and I still need to check that. For the reward I will keep a flag that is set when the Runnable pays out. setUpButtons() will add the video button only while that flag is false, on top of the interstitial-or-desktop condition. The Runnable will remove whatever is in the field instead of its captured local, so it always takes down the button now on screen.

There are a few edge cases. Calling remove() on a button that is not on the stage does nothing, so removing an unpaid video button that was never added (no interstitial ready) is harmless. The field could only be null if resume ran before setUpButtons ever had, which probably never happens, but I should check where setUpButtons is first called. I set the flag before calling addKi so nothing that runs in between can see the reward as unpaid.

DragonRollX.setScreen now disposes the screen being left once the frame ends, so this screen needs a dispose() that frees its presenter after super.dispose(), like the other screens. A test should resume the screen a few times and check there is one back button and at most one video button on the stage. It should trigger the reward and check the ki grows once, the button is gone, the label is present, and the button does not return after another resume.